Several battle-screen actions have names that don't match what they do. The command menu's rest, rest-all, stop, unit-info and surrender entries dispatch to methods named like next-unit, enemy-turn, end-turn, open-menu and save. Names should match behaviour so menu wiring and level-exit logic read correctly, with no change in gameplay.

In Menu's dispatch, each of these cases calls a GameScreen method that sets a state or flag. nextUnit enters state 16, showEnemyTurn state 18 and showEndTurn state 12. openMenu sets state 4 and then pushes 1, so it actually shows unit info and returns to the cursor. requestSave sets saveRequested and starts the transition. At exit, when player units are alive at level 8, that flag skips the rank-based ending. That is how a surrender behaves, not a save, and the comment there wrongly lists "exit and save". I'll rename these to rest, restAll, stopUnit, showUnitInfo and surrender, and rename the flag to surrendered. The menu labels probably already use those words, but that needs a look.

I'm renaming outright rather than adding aliases, because keeping the old names would preserve the confusion. Other callers must follow: the KEY_NUM7 unit-info path in the cursor state, the flag reset during screen setup, and the level-8 check. The exit comment should say a won battle or a surrender. Behaviour must stay identical. A test should pin each menu index to the same resulting state number, and should confirm that surrendering at level 8 still skips the rank-based ending.